Confirmation dialogs are too rigid for the flows that now use them. The button label is fixed once the dialog is built, so callers cannot retitle the confirm button later. The body takes only one message, with no room for a second explanatory paragraph. Callers cannot react when the user dismisses with Cancel, apart from going through the listener's generic result. Important prompts can also be dismissed by the back button or a tap outside. The dialog should support these uses while still reporting the same result and action to its listener.

Today ConfirmationDialog keeps positiveText as a final field set in the constructor, and configure() reads it to label the positive button. setMessage passes straight through to the AlertDialog's message. The negative button calls report(Activity.RESULT_CANCELED) directly. Callers therefore cannot change the label after construction, show two paragraphs, or run their own code on cancel. The factory side also wants a showConfirmation helper that takes an onCancel callback, so this class needs a place to store that callback and invoke it.

I'll make positiveText mutable, and have a setter that re-runs configure() so the button picks up the new label right away. For messages I'll store message and secondaryMessage and rebuild the text through one private method. If there is no secondary message, the main message shows as it is. Otherwise the two are joined by a blank line, and the secondary message shows alone when the main one is null. Doing the join inside the dialog is better than making callers concatenate strings, because each piece can be set on its own and in any order. The cancel hook is a Kotlin Function1, since that is what Kotlin-side callers pass. The negative button goes through a cancelled() method that invokes the hook with the dialog when it is set, then still calls report(RESULT_CANCELED). Listeners therefore keep getting the same result. A disableCancel() method turns off both setCancelable and setCanceledOnTouchOutside, so back-press and outside taps stop dismissing the dialog.

One edge case: the hook runs only from the Cancel button, not from a back-press dismissal, so the setOnCancel Javadoc's "cancels" means that button. A test should check that Cancel still delivers RESULT_CANCELED along with the action ordinal. It should also check that the positive button delivers RESULT_OK with the payload, that onCancel fires once and receives the dialog, and that setting the secondary message before the main one still produces the joined text.